The error types still come from the `e8` package. `ErrorInfo` and `ErrorDetail` are mixed in with the exception base class `LibException`, and other modules cannot share them cleanly. CoreUtils should use the shared error types, and an inner exception's status must still pass through unchanged when it is wrapped again.

Today CoreUtils imports `ErrorDetail`, `ErrorInfo` and `LibException` from `e8`. In `buildResult`, when the throwable is a `LibException`, its `getStatus()` is returned as is, and type, statusCode and additionalInfo are all dropped. Otherwise it builds a message from additionalInfo and the cause's message. `SdkException` and `EncodingException` now extend the shared `ErrorInfoException` in `errors`, and `ErrorInfo` lives in `common`. If the `instanceof` check kept `LibException`, those exceptions would probably no longer match, and their status would get rewrapped instead of reused.

So I point the imports at `errors.ErrorDetail`, `common.ErrorInfo` and `errors.ErrorInfoException`, and I switch the check and the cast to `ErrorInfoException`. The rest of `buildResult`, including the non-exception message format, stays as it is. I also bring the comment in line with the new name. Other callers still using `e8` need a look. A test should pass an `SdkException` as the cause and assert that the very same `ErrorInfo` comes back. It should also check that a plain exception still yields "additionalInfo message".